The album model's request methods have names that don't match what they do. The one called "album page" toggles whether an album is open. The "switch" one sets an album on top. The "save" one fetches the album list. Anyone reading the presenter is misled about which request it sends. The method names should state what each request actually does.

In the model implementation, requestAlbumPage sends RequestFactory.toggleAlbumOpen, requestAlbumSwitch sends setAlbumTop, and requestAlbumSave sends albumList. The presenter calls them in exactly those roles. The isOpen call goes through requestAlbumPage, and its result goes to showSaveResult. applySwitchState fetches a list of AlbumEntity through requestAlbumSave. The isTop call goes through requestAlbumSwitch and feeds showAlbumDetail. The requests themselves are correct. Only the names lie, and the Javadoc-style comments in the contract ("请求相册", "保存相册") repeat the confusion.

I'll rename the three methods after the RequestFactory calls they wrap: requestToggleAlbumOpen, requestSetAlbumTop and requestAlbumList. The rename has to happen in the AlbumContract.AlbumModel interface, in RecordRequestDelegate, and at the three presenter call sites together, or the build breaks. Behaviour does not change. The parameter maps, the callback types and the view methods called on success all stay the same. The names of the view callbacks, showSaveResult and showAlbumDetail, are misleading too, but renaming them is a separate step, and so is fixing the contract comments. Anything else that implements or calls AlbumModel still needs a look. A test should check that each presenter action reaches the matching model method with the same map contents, for example "isOpen" sent as a string.